When an update or delete in the user-history DAO fails, the error dialog appears, but the JPA transaction that was begun can stay open on the shared manager. Later operations may then fail or behave oddly. A failed update or delete should leave no active transaction behind.

Right now the update method and the delete-by-id branch in HistUsuariosDao each begin a transaction on manager and catch any failure. The catch block only builds a translated message and shows it with JOptionPane. Nothing in that path rolls back, so when the exception comes from the persistence step or the commit, the transaction is probably still active. The next begin on the same EntityManager then trips over it.

I'll add a finally block to both try/catch blocks that rolls back only when manager.getTransaction().isActive() is true. I'm not putting an unconditional rollback in the catch. A successful commit leaves the transaction inactive, so the isActive guard keeps the success path untouched. The guard also avoids an IllegalStateException in the case where the exception happened after the transaction ended. The other Hist DAOs, HotelEncaReservacionesDao and the citas/ingredientes DAOs need the same treatment. A test should force a failure during update and during delete, then assert that the transaction is not active and that a following operation succeeds.